The parser names in the album service don't say what they parse. "AlternateItemList" really handles programme lists, and "SpecificAlbumInfo" parses a single generic item. The parsers and the callback built on the alternate parser should be renamed so the code reads honestly and is easier to maintain.

Today AlternateItemListCallback reads the "data" array from the response and hands it to AlbumService.parseAlternateItemList. That method's own doc comment already calls its input programmes: it reads id, title, duration in seconds and the first bitrate file path. The companion parseSpecificAlbumInfo is what parseItemList and ItemCallback use to build a single RadioAlbumItem. Neither name tells a reader what shape of JSON it expects. I am renaming them to parseProgrammeList and parseItem, and the callback to ProgrammeListCallback. I am keeping the class's doc comment and updating it to point at the new parser.

This is a pure rename with no behaviour change. The paged loader in AlbumService also calls the programme parser, so it has to follow. I still need to check that nothing else in the project references AlternateItemListCallback or the old method names. The callback is package-private, which probably keeps its callers inside the package. Existing tests of these parsers only need their references updated, and they should still show identical parsed items for the same input.